The debug menu in the prompt screen appears to do nothing. Toggling the first three entries, or stepping the numeric values on the fourth and fifth entries, changes a set of debug values that the rest of the game probably never reads, so the debug features they should control never switch on. I want every change made in this menu to land in the same debug flag storage that the game already uses. There should be only one place where these settings live, so that adjusting them in the menu has a visible effect and the two sets cannot drift apart again.

When the debug tab is open, the input handling in `Prompt` reacts to the keys with codes 262144 and 65536 according to `GameForm.debugCursor`. Cursors 1 to 3 flip `GameForm.debugOptions[debugCursor - 1]` between 0 and 1. Cursor 4 steps `debugOptions[4]` through 0 to 13, and cursor 5 steps `debugOptions[5]` through 0 to 15. Both wrap at each end. All of these writes go into `debugOptions`. `GameForm` also declares `debugFlags`, which is another static `int[256]`.

That pair of identically sized arrays is the likely cause. From how the names are used, `debugFlags` is probably what the game checks when it decides what debug behaviour to apply. `debugOptions` looks like a second copy that only this menu writes. The menu updates one array while the game reads the other, so the toggles have no effect. Before I rely on this, I should confirm with a project-wide search that nothing meaningful reads `debugOptions`.

I could keep `debugOptions` and switch the readers over to it, or copy one array into the other at some point. Both ideas mean touching more code and keeping two sources of truth. I would rather point the menu at `debugFlags` and delete the `debugOptions` field from `GameForm`. Once the field is gone, any remaining reference fails to compile, so nothing stale can keep writing to a dead array. I also need to update the comment above the handler so it names `debugFlags`.

The edge cases are the ones the handler already has. Both arrays are `new int[256]`, so indices 0 to 5 stay in bounds after the switch. The wrap points stay where they are: 13 and 0 for cursor 4, and 15 and 0 for cursor 5. The 0 and 1 toggle for cursors 1 to 3 is unchanged. Index 3 is still untouched by this menu, because cursor 3 maps to index 2 and cursor 4 maps directly to index 4. Changing that layout is not part of this fix. It still needs a look whether anything seeds initial values into `debugOptions`, such as defaults or saved settings. If something does, those values would have to move to `debugFlags`.

A test should set `debugCursor` to 1, press the increase key, and confirm that `debugFlags[0]` goes from 0 to 1 and back to 0. With the cursor on 4, it should check that `debugFlags[4]` wraps from 13 to 0 on increase and from 0 to 13 on decrease. It should check the same wrapping with 15 for `debugFlags[5]` under cursor 5. Finally, it should confirm that a debug feature gated on one of these flags actually responds after the menu changes it.